The main screen misbehaves after it is recreated, for example after rotation or when the app comes back from the background after the process was killed. It builds a fresh set of tab fragments while the previously restored ones still exist, so the pager's list and the fragments on screen can drift apart. Separately, every key press is reported as handled, even when the side drawer is closed. That swallows keys whose normal behaviour users expect. Both should behave normally.

Right now initPager always constructs new TimeLineFragment, TodoFragment, NewCategoryFragment and CenterFragment instances and hands that list to ViewPagerFragmentAdapter. On recreation the support FragmentManager has already restored the old instances, so the list probably holds fragments that are never attached while the visible ones are orphans no code refers to. I add a small helper that scans getSupportFragmentManager().getFragments() for an instance of the wanted class and returns it, falling back to the freshly created one. This keeps the current creation code and fixes only recreation. Matching on class with isInstance is enough because each tab type appears once. It would also match a subclass, and it returns the first hit if duplicates somehow exist. I still need to check how ViewPagerFragmentAdapter tags or reattaches fragments, to confirm the restored instances line up with its positions. The fallback instance is built eagerly even when unused, which is harmless here.

For onKeyDown, the drawer check (a method with an unclear name, called with Gravity.START) closes the drawers and should keep returning true. The other branch discards the result of super.onKeyDown and returns true anyway, so I return super's value. A test should recreate the activity and assert that the list entries are the fragments the manager holds. It should also send a key with the drawer closed and check that super's result is what comes back.